The unlock-history screen that lists a worker's lock-service orders should open the order's detail page when a row is tapped. Today the tap handler calls the adapter and the detail screen through unclear, cryptic member names. It should use their readable, named APIs, so the tap-to-detail flow stays understandable and keeps working.

Right now the click wiring in UnlockHistoryWithWorkerActivity calls mAdapter.a with an anonymous BaseQuickAdapter.d. Its override a takes a BaseQuickAdapter<Any, BaseViewHolder>. startDetailActivity then calls LockServiceDetailActivity.startActivity. These names are unclear, and they are probably out of step with the adapter library and the detail activity's companion API. I'll switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick takes BaseQuickAdapter<*, *>. Star projections are what the listener interface expects, so the override matches no matter how mAdapter is typed. Detail launching moves to LockServiceDetailActivity.start, which I still need to confirm exists with a (context, orderId) signature.

The position still indexes list directly. The existing comment says that is valid because the adapter and the activity share one list. If a header view is ever added, that offset would break, so I'll leave the comment in place. A test should tap a row and check that the detail screen opens with that row's orderId.